The Xero sale account and tax rate mapping is still called through the `XeroUtil` holder in the invoice item presenters, e.g. `XeroUtil.toSaleAccount(it)`. We now expose these conversions as Kotlin extensions on the network models. The edit-invoice-item presenter should call them directly on each item. Behaviour must not change: both lists still load, and the loading flag still turns off after success or error.

Today `EditInvoiceItemPresenterImpl.loadXeroData` zips `loadSaleAccounts()` and `loadTaxRates()`. Inside the `BiFunction` it builds `TaxRateAndAccounts` by mapping each `NetworkXeroSaleAccount` through `XeroUtil.toSaleAccount` and each `NetworkXeroTaxRate` through `XeroUtil.toTaxRate`. The package `utils.extension` already suggests these should be top-level extension functions, not a utility object. The same shape appears in `InvoiceItemTemplatePresenterImpl`, which gets the same treatment. So I switch both call sites to `it.toSaleAccount()` and `it.toTaxRate()` and replace the `XeroUtil` import with imports of those two extensions. I could keep a `XeroUtil` facade delegating to the extensions, but that leaves two ways to do the same thing, so I'd rather move the callers over.

Nothing else in the chain changes. The doOnSubscribe/doAfterTerminate loading toggles and the success callback stay as they are. I still need to check that no other callers reference `XeroUtil` before it goes away, or the build breaks. I also need to confirm the extension versions produce the same field mapping as the old functions. A test should pin that down: feed known network accounts and tax rates through `loadXeroData` and assert that `onXeroDataIsReady` receives an identical `TaxRateAndAccounts`.